The Javadoc comments in the MyPostsTest test class still start with internal job numbers ("Job 34:", "Job 32/34:"). Readers without the job tracker cannot use them, and they will go stale. The comments should describe only the behaviour under test, in plain words.

The class comment on MyPostsTest and the comment on the anchor image-show test both open with job labels. The behaviour codes that follow (D6, D7, D10, F5) are the meaningful references, since they probably point to the spec items the tests check. The job numbers add nothing for someone reading the test, and they tie the comments to a planning artefact. I remove only the prefixes and capitalise the first word of what is left, so each sentence still reads properly. The spec codes and the descriptive text stay exactly as they are.

This is a comment-only cleanup, so no behaviour changes and no test needs to pin anything down. Other test files probably carry similar job prefixes and are getting the same treatment, so I should check those for consistency rather than assume they are already clean.